The accounts dialog on the event list has fallen behind the rest of the event list code. The reworked event list view model now exposes its accounts and installed events as standard lifecycle LiveData. The dialog still depends on the older custom observer, dialog base class, colour, activity-lookup, translation and alert-builder helpers, so it no longer fits with that view model. The dialog should keep working as before on top of the current view model and shared utilities. It must list accounts and installed events, confirm deletions, theme its toolbar, and stop receiving updates once it is dismissed.

Today `AccountsDialog` extends the custom `AppDialog` and gets a `TranslationManager` from `ServiceLocator.translationManager()`. It registers two `DataObserver` callbacks with `addObserver`, and each callback clears and rebuilds its layout on every emission. For its other work it relies on older helpers: `ColorHelper.getColor` tints the trash icons, `findPrireRoActivity()` finds the host activity, `Themer.styleToolbar` styles the toolbar, and `AlertDialogBuilder` builds the delete confirmation. `onDismiss` takes the dialog as a nullable parameter and removes both observers.

The reason for the change is the view model. `accounts` is now a `LiveData` produced with `asLiveData` from the DAO flow, and `installedEvents` is a `MutableLiveData`. `addObserver` with a `DataObserver` no longer matches that API. The event list fragment is moving to `ServiceLocator.translator()` and to the `o`/`ViewUtils` utilities in the same pass, so the dialog should use those too rather than keep its own set of helpers. I'm swapping each old helper for its current counterpart: `ContextCompat.getColor`, `ViewUtils.findActivity`, `Themer.applyToolbar`, appcompat's `AlertDialog.Builder`, and the translator's `resolve` in place of `translateFromTree`. `translate` keeps its name.

For observing, the code offers a lifecycle-aware `observe(owner, …)`. But a plain `android.app.Dialog` is not a `LifecycleOwner`, and borrowing the activity's lifecycle would keep the dialog's views updating after dismissal until the activity is destroyed. `observeForever` paired with the existing `removeObserver` calls in `onDismiss` matches how the dialog already manages its subscriptions. It ties the subscription to the dialog's visible lifetime. Because the base class becomes `Dialog`, the `onDismiss` override has to take a non-null `DialogInterface` to match the listener's signature.

There are edge cases to watch. `observeForever` delivers the current value synchronously if one is set, so `contentLayout` and `eventContentLayout` must already be initialised when the init block registers. I still need to check that the inflation runs before those calls. Otherwise the lateinit access would throw. `installedEvents` may have no value until `load()` sets it, which is fine because the list simply stays empty until then. The `asLiveData` source only runs while it has an active observer, so the forever observer keeps the DAO flow collecting until dismissal. That is one more reason removal must always happen. Dismissal runs through `setOnDismissListener(this)` for cancel and back press as well. If anything else replaces that listener, the observers would leak, so callers are worth a look. `AlertDialog.Builder` from appcompat needs an AppCompat-themed context, which the dialog's context probably has. I should also confirm that `ViewUtils.findActivity` returns a type that still offers `applyNavTheme`.

Other code has to change with this. The fragment needs to import the dialog from `o`, and the view model must keep `accounts` and `installedEvents` public. The `applyToolbar` entry point in `Themer` and `ServiceLocator.translator()` with `resolve` and `translate` also need to exist.

A test should pin down several behaviours. Showing the dialog lists one row per account from the LiveData, and a new emission rebuilds the list rather than appending to it. An event without a "title" key shows its `eid`. Deletion happens only on the positive button of the confirmation. After dismissal, both LiveData have no observers left from the dialog, and later emissions leave the dialog's views untouched.